When the proto-backed queue store is turned off, the play queue is saved as one blob in which each item is a type id, a byte length and the item's proto. The reader of that blob has its own table of type ids and its own check and logging helpers, none shared with the code that writes entries or with the rest of the queue store. Reader and writer should use one shared definition of the item kinds and the same helpers as the rest of the store. A queue holding both kinds of item must survive an app restart, and a corrupted entry must drop the saved list cleanly.

In `VideoListDeserializer`, the loop reads an int type id and checks it against `VideoType.BY_ID` (an `ImmutableMap`) with `Checks.checkArgument`, so an unknown id fails before the length is read. It then reads the length. A positive length pulls that many bytes and parses either a `VideoRenderer` or a `VideoWrapper` through `persistentQueueStore.playbackLogger`. A zero length logs a warning through `Levels.log`, and an `IOException` during parsing is logged the same way. The comment at the end says one bad entry discards the whole list.

The need is consistency. The writer has to emit exactly the ids this reader accepts, and the store around it is moving to `Preconditions2`, `LogLevel`/`LogCategory`, `ItemRenderer` and a `QueueItemFactory` in the `playbackLogger` field. I'll give the item kinds one enum, `VideoItemType`, with explicit ids and a `LookupMap` `BY_ID`. A single entry writer and this reader then share it, so the ids cannot drift apart. I could keep a second mapping inside the reader, but that leaves two sources of truth for a format that is persisted on disk. The reader keeps its structure. Only the types and helpers it calls change, and the casts follow the enum and `ItemRenderer`.

Edge cases follow from the framing. The writer emits id 0 and length 0 for any item that is neither a renderer nor a song-and-video item, and 0 is not in `BY_ID`, so the reader's check refuses it. A length larger than the remaining bytes makes `buffer.get` throw `BufferUnderflowException`, which is not the caught `IOException`. The caller probably turns that into a missing saved queue, and that needs a look. Within this reader, a zero length logs a warning and then, like a parse failure, discards the whole list.

A Robolectric test should turn the proto store off and save a queue with one renderer item and one watch item. It should then read the blob and assert the framing: the first id, a length that parses as an `ItemRenderer`, the second id, and a final length equal to the remaining bytes. After a restart, it should check that both video ids, and the watch item's set of ids, come back. A second test should overwrite the first length with the blob's full size and assert that `fetchAll` yields null.